The library load chain in the `i` package uses loader classes whose names say nothing about what they load. `CursorTask` loads albums, `LoadGroup` loads folders, `LoadStep` loads playlists and `CompletionStep` loads genres. This makes the startup sequence in App and the chain callbacks hard to follow and easy to wire wrongly. Each loader should be named after the media it loads, with behaviour and load order unchanged.

App's load kicks off `SongsTask`, whose callback is a `CursorChainCallback` holding four more loaders plus the context and an `AtomicBoolean`. The chain then runs them one after another: albums, then folders, then playlists (whose per-playlist song loads start together), then genres. Right now those four are `CursorTask`, `LoadGroup`, `LoadStep` and `CompletionStep`, and the field names (`cursorTask`, `groupTask`, `stepTask`, `completionStep`) hide the same fact. You have to open each class and read its URI to know what it does. I am renaming each class after what it loads: `AlbumsTask`, `FoldersTask`, `PlaylistsTask`, `GenresTask`. The per-item loaders get the same treatment, becoming `PlaylistSongsTask` and probably `GenreSongsTask`.

The constructor keeps its parameter order, so App only needs new imports and new names at the construction site. The chain callbacks need their fields, their javadoc comments and their `outer.…` references updated, and so does `LoadChainTest`. Any other reference to the old names probably still needs a look. The rename must not change behaviour. The existing chain test, which waits until `done` is set, should still pass with the new classes passed in the same positions.